MainAct selects bottom-navigation items by hardcoded numeric IDs such as 2131231151. These numbers break silently whenever resource IDs are regenerated, and they hide which menu item is meant. Tab selection should keep working across builds and read clearly.

Right now the switch on the tab index in MainAct calls databind.nav.setSelectedItemId with bare integer literals: 2131231151 for case 0, 2131231150 for case 1 and 2131231152 for case 2. Generated resource IDs are not stable values, so any change to the resources can make these point at the wrong item or at nothing at all. The literals also say nothing about which tab is meant. The fix is to reference the generated constants R.id.nav_home, R.id.nav_file and R.id.nav_my, which the build keeps in step with the menu.

I keep the switch structure as it is. An index outside 0 to 2 still selects no item and still falls through to changePage. The menu resource probably has to declare items with exactly these names, and that needs checking, along with any other place that compares selected IDs against literals. A test should confirm that each index 0 to 2 leaves the matching nav item selected.